PAUserDao marks both Index and USER_Id as primary-key properties. The DAO is keyed on a single Long, the index, so the user id should be an ordinary column. The extra key flag can confuse key handling and table creation. PASubscribeDao has the same problem and needs the same correction.

In PAUserDao's Properties block, Index (ordinal 0, column _index) and USER_Id (ordinal 1, column USER_ID) both have the primary-key argument set to true. The DAO extends AbstractDao<PAUser, Long>, so the entity has one Long key, the index. Marking USER_Id as a key too is wrong. Anything that reads the pk flag probably sees two keys when it should see one, for example table-creation SQL or key lookups. The fix is to set that flag to false on USER_Id and leave Index as the only key. Promoting userid to the key instead would conflict with the Long key type.

Ordinals and column names stay unchanged. That matters because, per the comment, they match the cursor offsets in readEntity. PASubscribeDao has the same double-key USER_Id and gets the same one-flag fix. I still need to check the createTable SQL and the getKey/updateKeyAfterInsert code, so that only _index is treated as the key. A test should create the table, insert rows with a repeated userid, and confirm that the keys come from _index.